The account model has several pairs of fields for the same thing: user id, token, avatar, account type, phone, and bought state. Callers write one twin and read the other, so values set during login or payment get lost. Each value should have exactly one field.

Right now AccountInfo carries userId beside uid, token beside auth, avatar beside avatarUrl, accountType beside loginType, mobile and phone beside bindPhone, and buyState and payStatus beside isBuy. The comments say isbuy is what user_info stores. AccountBusiness sets buyState, accountType and mobile, though, and ProductTradeActivity sets payStatus and checks phone. Those writes probably never reach the stored row, and readers of the other twin see null or 0. Keeping both names and copying one to the other would only hide the drift. So I'm deleting the twins and keeping the names tied to storage: uid, auth, avatarUrl, loginType, bindPhone and isBuy. I'm moving the meaning of the old comments onto the fields that remain.

Every caller of the removed fields has to move over. That covers AccountBusiness, ProductTradeActivity, GetValueTask and MemoCategoryActivity, and whatever else breaks at compile time. The compiler catches every leftover reference, which is why removing is better than deprecating. A test should save an AccountInfo through LocalDao.replaceUserInfo and reload it. It should check that isBuy, loginType, bindPhone and uid come back unchanged, including isBuy 0 and a null bindPhone.